In the touch input handler, the local flag that records whether a power is currently selected is called `resultPending`. That name suggests some outcome is waiting to be resolved, which misleads anyone reading the long-press and tap logic. The flag should have a name that says what it actually tracks. Touch behaviour must stay exactly as it is.

The handler sets an int to 1 when `GameGlobals.selectedPower` is non-zero and to 0 otherwise. It uses that int in three places. First, it arms `longPressActive` only when `levelRef.canUseOrEnter()` holds and the flag is 0. Second, it calls `BoardActions.handleNoMove()` only when the player is on an occupied tile, no long press is active and the flag is 0. Third, in the branch for touches shorter than 5000 ms, it returns true early when the flag is non-zero. Every one of these tests asks whether a power is selected. So I am renaming the variable to `powerSelected` and changing nothing else. I could also turn it into a boolean, but keeping the int and its comparisons makes this a pure rename with no behaviour risk. The same naming cleanup is happening in other files, so this fits that pass.

The comment above the long-press assignment still says "no result is pending". I should probably reword it too so it matches the new name. Since the logic is untouched, tests only need to confirm behaviour is unchanged. With a power selected, a press must not arm a long press, must not trigger `handleNoMove`, and a touch under 5000 ms must return early. With no power selected, all three must behave as before.